Across the app's activities, including the order detail screen, pull-to-refresh completion is reported by passing bare integers (1 for success, 2 for failure) to the refresh layout. These magic numbers are unclear, easy to mix up, and tie every caller to the layout's internal encoding. Calls should state their meaning explicitly while refresh behaviour stays exactly as it is now.

In OrderDetailActivity the success, dataFailure and failure callbacks for the order-detail request each end the refresh with refreshView.refreshFinish(1) or refreshFinish(2). Nothing at the call site says what 1 or 2 means, and the same pattern repeats in the search, brand, found-detail, my-order, select-city, good-detail and order-confirm screens. A reader has to open the layout to learn that 1 means success and 2 means failure, and a typo would silently show the wrong state.

I'll use the named constants PullRefreshLayout.SUCCEED and PullRefreshLayout.FAIL in every call. I still need to check that they exist and hold 1 and 2, so the meaning does not change. I prefer this to a new enum or separate succeed/fail methods because the int signature stays put and any caller I don't touch keeps compiling. The surrounding logic, such as the isInitDetail checks, showError and RefreshState handling, stays as it is. No new test is needed. The thing to confirm is that each constant equals the literal it replaces, so success and failure still show the same states.